The DAO for the ignored-list apps table calls Room and SQLite helpers through short, unclear names such as `DBUtil.d`, `SQLiteConnectionUtil.b`, `SQLiteStatementUtil.c`, `statement.g`, `statement.W`, `_stmt.F1` and `RxRoom.a.b`. Nobody can tell what they do without guessing, and the file does not read or build cleanly against the public Room API. Sibling DAOs have the same problem.

I want this DAO to use Room's documented, readable calls, with the same SQL and the same results. I also want the item-count stream to be declared as emitting a non-null count, because that is what it emits.

Today every method in `IgnoredListAppDBDao_Impl` goes through helpers whose names say nothing. Each write and blocking read runs inside `DBUtil.d(__db, readOnly, inTransaction)`. Changed-row counts come from `SQLiteConnectionUtil.b(_connection)`, and column lookups come from `SQLiteStatementUtil.c(_stmt, "id")`. Binding and reading values use `g`, `W` and `F1` on `SQLiteStatement`, and the two reactive queries go through `RxRoom.a.b`. From the call sites I can infer the meanings. `g` binds the Long ids, `W` binds the package-name String, `F1` reads it back, and `c` resolves a column index by name. The file still depends on those names resolving, which is fragile. It also means anyone changing a query has to decode the intent first.

The fix is to call the public Room entry points that match that intent. Blocking database work uses `performBlocking`, with the same boolean arguments kept exactly as they are: `false, true` for writes and `true, false` for `getAll` and `getItemsCount`. Row counts use `getTotalChangedRows`, and column lookups use `getColumnIndexOrThrow`. On the statement I use `bindLong`, `bindText` and `getText`, and the observables use `RxRoom.createObservable`. One alternative is to keep the short helpers and add local aliases or comments that explain them. I reject that because it keeps two vocabularies alive and still leaves the code tied to names that can change under it. Another alternative is to rewrite the queries on a different access layer, such as cursors. That is a much larger behavioural risk for what should be a rename. The insert, delete and update adapters, the SQL strings and the mapping into `IgnoredListAppDB` all stay as they are.

There is one real signature change. `getItemsCountAndSubscribe` currently returns `Observable<Int?>`. An RxJava observable cannot emit null, and a `COUNT(*)` query always yields one row, so the honest type is `Observable<Int>`. The interface this class overrides probably has to declare the same non-null type. I still need to check it and any callers that handle a nullable value, for example with `?:` or `!!`. Callers that do this would be left with redundant null handling, or with warnings.

I need to keep a few details exactly as they are. `deleteAll` and `deleteByPkg` must still return the changed-row count read after `step()`, and the statement must still be closed in `finally`. `delete` and `update` must keep summing into `_result` starting from 0, so a missing id still yields 0. The two list queries keep their different orderings, `id ASC` and `package_name DESC`. The reactive query must keep observing exactly `ignored_list_apps`. The package name is non-null in the entity, so `getText` returning a non-null String fits.

The same treatment is needed in the sibling DAOs for ignored apps, cleared-cache apps and notifications history. In the notifications DAO, labelled returns such as `return@d` have to become `return@performBlocking`, because the label follows the lambda's receiving function. I also need to confirm that the Room version on the build path exposes these top-level util functions and `RxRoom.createObservable`.

Tests should pin down the behaviour. Insert should return a positive id, and insertAll should return one id per entity. Delete and update should return 1 for an existing id and 0 otherwise. deleteByPkg should remove every row with that package name, whatever its id, and report how many. deleteAll should report the full count. getAll should come back ordered by id. The subscription should emit in descending package-name order and emit again after a write to the table. The count observable should emit a plain Int that tracks inserts and deletes.